The "where" detail callback holds one-shot local variables that add nothing. One is the error message object passed to the load handler. The other is the DownloadThread that gets started straight away. Inline both so the code reads more directly, with no change in behaviour.

In WhereDetailResponseCallback, the error branch reads "error_msg" from the JSON into a local Object, then hands it to HandlerUtil.sendMessage with code 48. In the image loop, a DownloadThread is built into a local and started on the next line. Neither local is used again. The sibling classes have the same pattern: WhereListCallback's message arrays, the Context alias in WhereDetailClickListener, and the bundle extras and AnimationDrawable in the activity. So I'm doing this as one consistent inlining pass, not a deeper refactor of the messaging helpers.

The evaluation order stays the same. jsonObj.get still runs before sendMessage and can still throw if the key is missing. The thread is still constructed with the same arguments and started only inside the isWithinDirectory branch, and the return after the error message stays. No existing test should need to change. A check would only confirm that code 48 still carries the error_msg value and that downloads still start for images within the directory.